The I/O screen's code has names that say the wrong thing, and that makes the switch-revert logic hard to follow. The flag that guards the output switch listener is called suppressCheckChange, but when it is true the listener sends the SMS, and when it is false the change is skipped. The field that holds a Thermostat is called analogReading, and a local holding an output id is called dio. There are also two colour values nobody reads and some redundant string concatenation. The same kind of misleading naming exists in the advanced settings screen. I want names that match what the code does, with no change in behaviour, so the next person to touch the SMS and revert logic does not misread it.

The output switch listener in IOFragment checks a Boolean field before it sends anything. When the field is true it looks up the DigitalOutput by the switch's tag and queues an "ON n" or "OFF n" message. When it is false it does nothing. At the end of every call the listener sets the field back to true. The two places that flip a switch back programmatically clear the field first: the dialog cancel path and the failed-send path, each guarded by !skipStateUpdate. So true means "handle this change". The field is named suppressCheckChange, which says the opposite, and the comment above the listener repeats the inverted wording. This is the main problem. Anyone reading "if (suppressCheckChange) send SMS" would reasonably think the logic is backwards and try to "fix" it.

I could flip the flag's meaning to match its name and invert every assignment. That touches the same places, and each of them is a chance to get one wrong. Renaming it to handleCheckChange keeps every true and false exactly where it is and only changes the word. The declaration, the listener check, the re-arm at the end of the listener, the two revert sites, and the comments that describe them all need the new name. skipStateUpdate already reads correctly, so I leave it alone.

The same goes for the other names in this file. analogReading holds the result of db.getThermostatByAnalogInput. isTemperatureInput fills it, and the input list then reads .temperature from it. It is a Thermostat, so I call it thermostat. The comment explaining that isTemperatureInput must run first, because it stores the match in that field, has to follow the new name. In the pulse click handler and the checked-change handler, the local dio is just the output id parsed from the view tag, so I call it outputId. The ternary that builds the command prefixes "ON " and "OFF " with an empty string for no reason. Dropping the empty string leaves the text identical. Number 1 checked still gives "ON 1".

In the setup method, colorGray and colorRed are read from resources into locals. Before I delete them I need to confirm that nothing later in that method refers to them. If they are really unused, removing them is just noise reduction. Their names also do not match the resources they load: colorRed loads a blue.

The advanced settings screen has the same kind of problem. saveSettings clears the queue and sends SMS commands rather than saving anything locally, so sendChangedSettings is closer to the truth, and the send button's click handler has to call the new name. In each of the send helpers, oldSms is the command prefix, chosen in English or Italian depending on device.language, so I rename it prefix. The PIN and PASSWORD helpers assign the same value in both branches. That looks odd, but I keep the behaviour as it is. Other references to any renamed member still need a search across the project, because fields like the flag have package visibility.

Because nothing should change in behaviour, tests should pin down the behaviour as it stands. A user toggle queues exactly one message with the text "ON n" or "OFF n". A cancel or failed send flips the switch back without queuing a second message. The flag is re-armed after that revert, so the next user toggle sends again. A temperature input shows the thermostat temperature followed by "°C". On the settings screen, each command prefix must still depend on device.language the same way as before.